The AuthSession contract exposes its streams and its completion result through opaque types (l_2, k.c.b) and an unclear user type name (User2). Callers cannot tell what they are working with. The interface should declare standard RxJava Observable and Completable types and the plain User type, so its signatures are readable and match the implementations.

AuthSession currently declares observeTokens, saveTokens and observeEvents as returning l_2, and clearTokens as returning k.c.b. observeEvents carries User2. Its consumers already reason about these as Rx streams. UserProviderImpl maps over observeEvents, and DefaultAuthRepository builds its side with Observable.fromCallable. The unclear names hide this. I am replacing them with io.reactivex.Observable and io.reactivex.Completable, and with com.bralanix.coresdk.auth.data.User. hasTokens stays a plain boolean, as the doc comment says. Only types change, not behaviour.

This only holds if everything across the boundary moves together. DefaultAuthRepository's observeEvents override has to return Observable<User>. UserProviderImpl has to call map instead of Y, and the sibling provider interfaces need the same Observable treatment. Other implementers of AuthSession probably need a look as well. A test should check that observeEvents still emits User values that map into AuthenticatedUser carrying the uuid, and that the session fails the stream when the stored uuid is empty.